Auto-login breaks when a username or password contains a quote, a backslash or a control character. The credentials are pasted into the fill-in script as-is, so the script fails or fills the wrong text. Any stored credentials should reach the login form exactly as stored.

Right now the method loads a script template and calls replace on every "uuuu" with the raw username, then on every "pppp" with the raw password. The template probably holds these placeholders inside quoted JavaScript string literals. That means a ' or " ends the literal early, a backslash starts an escape sequence, and a newline or U+2028/U+2029 ends the line. Any of these breaks the script or changes the value it types. I'll escape each value before it is substituted. Backslash, both quote characters, everything below space, and U+2028 and U+2029 become \uXXXX. That form works the same inside single or double quotes, so I don't need to know which quote style the template uses. The pppp-after-uuuu ordering stays as it is. Escaping never adds the letters "pppp", so the comment about that ordering still holds.

A test should drive a real SWT Browser on a page with a text input and a password input. It should run the built script with a username containing an apostrophe and a password containing a double quote, a backslash and a single quote. It then reads both input values back and checks that they equal the originals exactly.